ContentSwitcher's containerColor parameter is declared with a type named g2.c0_2, which is unclear. The code that builds and colours the top bar expects a Compose Color for the container, so the signature should say that plainly for the code to compile and read cleanly.

ContentSwitcher takes the bar mode, actions, a container colour, a packed Long content colour, the scroll behaviour, an overlay, title, subtitle and navigation pieces, and returns a composable lambda. The container colour is typed g2.c0_2, a name that is unclear. The new top-bar helpers expect androidx.compose.ui.graphics.Color: topBarColors takes a Color for the container alongside the Long content colour and hands it to TopAppBarDefaults.topAppBarColors. Anything ContentSwitcher forwards there has to be a real Color.

I'm writing the type fully qualified instead of adding an import. I haven't checked whether the file already imports Color, and the qualified name can't clash with any other Color in scope. contentColor stays a Long because topBarColors unpacks it itself. Callers of ContentSwitcher probably need a look to make sure they pass a Compose Color. The TopArrowPath fix from DrawScope.() -> Unit to (DrawScope) -> Unit is the same kind of type cleanup. The build compiling against topBarColors is the main check.